When a user changes their password while the network request fails, the screen gives no feedback at all. Nothing says the attempt did not go through, and the form just sits there. The user should get the app's usual network-error toast, and the screen should stay as it is so they can retry.

Today the password-change request's onError callback in ModifyPassWorldActivity is empty, and its comment says network errors show nothing. A connectivity failure is therefore indistinguishable from a tap that did nothing. The fix is to show a toast in onError built the same way as the other messages on this screen: CommonUtils.getAppTitle(), a colon, then getString(R.string.net_error). I change nothing else there, so the entered fields stay put, which matches the intent that the screen is left as it was. I also update the comment to describe the new behaviour.

In aChangedPasswordNeedsTheOldOneAndLogsOut, I add an "offline" step before the first tap on tv_modify and assert the toast "网络课堂:网络请求异常，请稍后重试". Then I go "online" and tap again, and the existing "原密码不正确" check should still hold. That check pins down that the typed fields survive the failure and that a retry goes through normally.